The dialog window setup in BaseBindingDialog is hard to read. It fetches the window attributes as a generic ViewGroup.LayoutParams, adds a null check that only explains a cast, and then works on a second copy under a different name. I want it to read as plain, typed code, with the same gravity, size and padding behaviour. Similar cleanup is under way in other dialog and helper classes.

Right now the window setup stores window.getAttributes() in a ViewGroup.LayoutParams variable. It calls Intrinsics.checkNotNull on it with a message about casting to WindowManager.LayoutParams, then casts into a second variable, attributes2. On that copy it sets gravity from getGravity(), width to MATCH_PARENT and height to WRAP_CONTENT, and passes it back to window.setAttributes. getAttributes() already returns WindowManager.LayoutParams, so the widened type and the cast do nothing. The null check only describes that pointless cast. I plan to declare the variable with its real type, drop the check and the second name, and assign the same three fields before setAttributes.

Behaviour should stay the same. Decor view padding from getHorizontalMargin() is untouched. The one difference is the lost explicit null check. I still need to confirm that a window's attributes are never null at this point. This matches the cleanup in PrivacyDialog and PermissionHelper, where redundant casts and Intrinsics checks are going away. A test should confirm the dialog window still gets the gravity from getGravity(), a MATCH_PARENT width and a WRAP_CONTENT height.